In ZapisyEkran1, the public Integer field `in` holds the parsed registration number, which is read from `strnumerzap`. That name says nothing about its meaning and is easy to confuse with input streams or the Java keyword-like `in`. Please rename it so it clearly reflects the registration number it stores. Every existing use must keep working exactly as before: the button-hiding check when the number is zero, the portal redirect, and the registered-list screen.

The activity keeps a public `Integer in` that is filled by `Integer.parseInt(strnumerzap.trim())`. It is filled once when the data array is unpacked, two assignments after `strnumerzap` comes from `tablica1[10]`. It is filled again inside two click handlers, one that builds the `Portal_Datasport` intent and one that opens `ListaZapisanych`. Each time, it is compared against zero to decide what happens: hide the list, edit and pay buttons, build the redirect URL, or open the list. The behaviour is fine. The problem is readability, because `in` hides what the value is. The string already uses the "numerzap" stem, so I'll name the integer `numerzap` to match `strnumerzap`.

I'm choosing a plain rename over rewriting the logic or turning the repeated parses into locals. Keeping the field, its type and every assignment exactly as they are means the zero checks and the click handlers behave identically. Because the field is public, something outside this class could reference `ZapisyEkran1.in`. The project still needs a search for that before the rename goes in, and any such reference must be updated. Inside the class I have to catch every occurrence: the declaration, the first parse and its `==0` check, and the two handler parses with their `!=0` checks.

No new behaviour needs testing. A build confirms nothing still refers to the old name. A quick manual check with a zero and a non-zero registration number confirms two things. Zero hides the buttons, and non-zero lets the portal and list actions proceed.